When a new album is saved as a draft from its preview screen and the user goes back to the builder, the builder only learns that "a draft was saved", not which one. Saving again in the builder then goes wrong: it should update that same draft, report "保存成功", and leave exactly one draft. Both the senior and image draft paths, in portrait and landscape, need the builder to keep working on the right draft.

Right now the preview's save runs inside an Observable. For senior drafts it goes through `draftManager`, and for image drafts through `imageDraftManager`, either saving or calling `updateDraft`. On success it calls `setResult(RESULT_OK)` with no data and then `super.onBackPressed()`. The callers, the builder and the calendar and desk-calendar previews, set `mIsFromDraft = true` in `onActivityResult`. But they never get the id of the draft that was just written, so their own later save is probably aimed at a stale or empty `mDraftId`. The new test expects one draft and a success toast after saving on the preview and then in the builder. The comment I'm adding records that both the save and update paths store the draft under a new id that is listed last.

So when `isSave` is true, I query the drafts, take the last entry's id into `mDraftId`, and return it in the result Intent under `DRAFT_ID`. The saver knows what it wrote. Having each caller guess "the last draft" would spread that assumption across many activities. The query only runs on success, so the list is not empty. The landscape preview needs the same change, and every caller that handles `REQUEST_CODE_SAVE_SUCCESS`, or 1111 in the builders, has to read the extra. The test should pin down that preview save, back, and builder save end with "保存成功" and a draft count of 1.